In the search repository, two locals have misleading names. The parsed date of a day is called `parser`, and the labels loaded for a date are called `event`. Readers of the search code get the wrong idea of what these values hold. They should be renamed to say what they contain, with no change in behaviour.

In `SearchRepository`, the method that builds a `SearchItem` stores the result of `dateConverter.parseDate(day.dateDb)` in a local called `parser`. It is a date, not a parser. `filterLabels` loads the labels for a date id into a local called `event`, even though it is a list of label strings, and then filters that list with a case-insensitive prefix match. I am renaming them to `date` and `labels`, matching what they hold. This fits the naming cleanup going on around the search screen, such as `resultKey` in the view model and fragment.

These are local names only. The calls, the early return when there are no matches, and the filtering logic stay exactly as they are. Nothing outside the file depends on these names. Existing tests of search results should pass unchanged. The rename does not call for a new test, though the empty-filter case, which keeps every label, is worth having covered if it is not already.